The codebase carries many accessors that nothing ever calls. Most are setters on response and data classes, and a few are getters and fields. For example, ListingSummary exposes setters for uuid, status, line1Text, line2Text and listingData. This dead API adds noise and misleads readers about how these objects change. It should be removed without changing behaviour.

ListingSummary is a Serializable holder with getters and setters for uuid, status, line1Text, line2Text and listingData. The same pattern runs through RespondsResultDO, VehicleSaveUpdateResponseDO, DisplayMessage and similar classes. A few non-DO classes, such as GraphView, JSContext and LinphoneManager, also have getters nobody uses. I'll delete only the setters in ListingSummary and keep the getters, which readers still use. Where a field is fully unused, as with the name field in GetUsedVehicle_AuthorInfoDO and GetUsedVehicle_DealerInfoDO and perkId in VehicleInformation_DealerShipPerkListDO, the field goes too.

The risk is indirect use. If these objects are populated by a JSON or serialization library that binds through setters instead of fields, dropping setters would leave them empty. That binding still needs a look before I trust a plain usage search. Serialized form changes only where a field goes, because the other fields and serialVersionUID stay. A test should deserialize a typical ListingSummary response and assert that every getter still returns the parsed values.